The "new course" badge in the course list disappears for courses created in late December as soon as the year rolls over to January, even when they are only a few days old. A course created last December should keep its badge in early January, just as it does across any other month boundary.

Right now the adapter parses year, month and day out of createTime and only considers showing the badge when year equals nowYear. Within the same month it hides the badge if nowDay-day is greater than 12. Otherwise it treats the previous month as 30 days long: when nowMonth-month is 1, it compares (nowDay+30)-day against 12. A course from December 28 viewed on January 3 fails the outer year check, so the badge is hidden even though it is only days old, and the existing comment describes this as expected.

I will widen the outer condition so that it also accepts the case of the previous year with month 12 and nowMonth 1. I will then compute the month gap as (nowYear*12+nowMonth)-(year*12+month) instead of nowMonth-month. This keeps the same 30-day rule, and December is correctly seen as one month before January. When year equals nowYear, month cannot be 12 while nowMonth is 1, so those cases behave as before. The comment needs updating as well. Tests should cover Dec 25 → Jan 3 (shown, value 8), Dec 10 → Jan 3 (hidden), two-year gaps (hidden), and an ordinary same-year previous-month case to make sure it still works as it did.